The root dependency container is still typed as ServiceLocator2, a vague name that hides its role as the application-wide component. Call sites that pull dependencies from it should refer to it as AppComponent, so readers can tell what they depend on. Behaviour must not change.

In DependencyFactory, two branches reach the app-wide container through a scope holder: module.a.b and provider.b. They store it in a local typed ServiceLocator2, then call get() on providers such as P0, Z1 and u2 to build chat and snapshot objects. The type is being renamed to AppComponent across the project, and the same locals appear in EmailVerificationHandler, PhoneBindingCallback, IndentFunction and DispatchLambda2. So the only edit here is the declared type of those two locals. I rename the type rather than leaving an alias, because an alias would let both names live on side by side.

The fields and provider accessors stay as they are, including the unclear short names like P0 and Z1. Renaming them would widen the change beyond the type. I still need to check that the fields on the scope holders and providers are themselves declared as AppComponent, and that no other reference to the old name remains anywhere. A compile of the whole project is the main check. A test should confirm that these factories still build their objects with fresh provider lookups on each call.